The move-files screen is hard to read because many of its names say nothing about what they hold. The adapter class for the move screen's group list has a bare numbered name. The trimmed folder name typed by the user and the flag for whether a folder's documents were all moved are both called `result`. The character examined while trimming is called `endOfString`, and a list parameter is capitalised like a type. Every name should say what it holds, so the code can be reviewed and changed safely. The screen must behave exactly as it does now.

In ActMoveFiles, the create-folder handler trims the user's input by hand. It walks `st` and `et` inward while the character is at or below a space. That character lives in `endOfString`, which is misleading, because it is only the end of the string once the start has been found. The trimmed text then goes into `result`, and the same `result` is checked for emptiness, inner spaces, a leading digit and an existing table. It is also passed to `ensureGroup`, `insertGroup` and `savePage` in both the SINGLE branch and the multi-file branch, and assigned to `currentGroup` in the SINGLE branch. Further down, another function uses a `var result = false` for something else entirely: whether every document in `folderDocs` was saved. Two meanings share one word in one file, and that is the main confusion I want to remove.

I'll call the trimmed string `newName` and the loop character `ch`. The boolean becomes `moved`, and its comment has to follow so that it still says the flag is true only if at least one document was moved and none failed. `excludeCurrentGroup` takes `FilesList`, which reads like a type. Since the argument is a list of groups, `groups` fits better.

The adapter `GroupAdapter2` is used by this screen, and its click handler casts the activity to ActMoveFiles and calls `switchToMoveView`. It is really the move screen's group adapter, so it should be named after that role. Renaming the class means updating the import, the `adapter` property type and the constructor call here. Inside the adapter, the local `activityWithMace` should become something like `moveScreen`. I'll also check that nothing else in the project still refers to the old class name. The sibling copy screen has the same naming problems (`etUsetText`, `opt`, a `showFolderPicker` entry point called from FileListAdapter, and a local `h` for the view holder). I'll tidy those at the same time so both screens read alike, and update the FileListAdapter call site to match.

The code suggests a bigger cleanup: the SINGLE and multi branches repeat the same three-step name validation, and the manual trim loop could become a plain `trim { it <= ' ' }`, as the copy screen already does. I'm choosing not to do either here. Merging the validation or swapping the trim changes control flow, and I want this to be a rename that can be reviewed with no thought about behaviour. Those refactors can follow separately.

Edge cases to keep exactly as they are: when the trim consumes everything, `st` ends at `et + 1` and `subSequence` returns an empty string rather than throwing. The validation order must not change. An empty name reports "Folder name is required" first, then a name with spaces reports "No Spaces Allowed", and only then is `newName[0]` read for the digit check. `moved` stays false when `folderDocs` is empty, so the source group is not removed in that case. The `break` on the first failed save must stay. Each use of the old `result` must map to `newName` and not to `moved`, since mixing them up would still compile in some spots only if the types happened to match. They don't, so the compiler helps there.

There is no new behaviour to test. The project must compile with the renamed adapter and the renamed copy-screen entry point. A quick check of both move modes should still show the same toasts for an empty name, a name with a space, a name starting with a digit, and an existing folder name. A successful move should still say "Move successfully" and, in the whole-folder case, remove the source group.